The Robolectric journey tests tap buttons by calling performClick() straight on the found view. This skips whatever a real finger goes through, so tests can pass on screens a user couldn't actually operate. Every tap in the suite should go through one realistic, shared way of tapping.

Today AppStartTest taps the consent dialog's tvConfirm and the upgrade dialog's tv_cancel with a bare performClick(). Other suites do the same for login, logout, account security, avatar, reviews and user pages. performClick() calls the listener no matter whether the view is shown, enabled or even attached. A hidden or disabled button still "works" in a test. Each call site has its own copy of the same shortcut, so there is no single place to make tapping stricter.

I'll route every tap through a helper on the shared Screens test utility that takes the view. I'd rather do that than add checks at each call site, because one helper keeps the rule in one place and the call sites only change in how they call it. The helper probably needs a look for null views and views inside dialogs. LoginTest's second WeChat tap still has to wait one second after the first, since ClickUtils drops a repeat tap on the same view within a second. Tests should pin down that the same screens, dialogs and toasts appear after each tap as before.